The PixelSurface interface and the DirectXTexture base class now use a new set of method names, for example setFlip, drawPixels, drawAlphaMask, blitPalette, fillRect, getScale, scaleAlt, isDirty and getOriginX. The Direct3D 2D texture class still overrides and delegates under the old names, so it no longer matches its parents and the Direct3D backend cannot build. Bring this class in line with the renamed interface and base class so that it implements every surface method again. Each entry point should keep reaching the same base behaviour it reached before, and the GL and Direct3D textures should stay interchangeable behind PixelSurface.

Right now Direct3DTexture2D carries a large set of @Override methods under the old vocabulary. There are families like isReady/isReadyB/isReadyC, getScaleX and its B to E variants, scaleWidthFraction A to E, scaleHeightFraction B to D, uploadInts, uploadBytes, readIntsChecked and fillOpaque with lettered copies, setWrapping with B and C, and three downloadPixels variants. Nearly all of them just forward to one base implementation in DirectXTexture. Only the downloadPixels trio has real code: it gets level 0 of the texture, creates a region-sized render target and copies through it.

The cause is a rename in the parents. DirectXTexture now exposes setFlip instead of setWrapping, drawPixels instead of uploadInts, drawAlphaMask instead of uploadBytes, blitPalette instead of readIntsChecked, fillRect instead of fillOpaque, scaleAlt instead of scaleHeightFraction, getScale instead of getScaleX, isDirty instead of isReady, and getOriginX instead of getWidth. GlTexture2D has been moved onto the same names. Every @Override here that uses an old name now fails to compile, and every super call to an old name does too.

I will go through the class name by name against the new PixelSurface slots rather than guess from the old letter suffixes. The mapping is not one new name per old name. Several old slots become unrelated new names. uploadBytesB becomes drawMaskTiled. The three download bodies become drawRowsFull, drawRowsRotated and drawRowsClip. getHeightB and getHeightC become getOffsetX and getOffsetY, and getHeightD goes away. The base class also reuses some names. drawRowsFull is what readPixels became in DirectXTexture, and drawMaskTiled is what uploadBytesChecked became. So my override now replaces those base methods instead of sitting beside them. I still need to confirm that this is what the interface wants. For the alias methods I keep the same shape as before, a thin delegate to the matching renamed super method. The native surface code inside the drawRows methods stays as it is, apart from the method names.

A few delegates need care. Under the new layout, getStride forwards to super.getOriginX, which returns width, so it keeps what getWidthB did. The getWidth override, however, ends up returning super.getHeight. That is not what the old getWidth did, so before I finish I need to check which slot getWidth now fills in PixelSurface. isMipmapped and its variants now map onto isLocked. getScaleYB maps onto getAlpha. The scale-width aliases forward to scaleY and the scale-height aliases forward to scaleAlt. I need to keep those two groups apart, because one divides by width and the other by height, and mixing them would quietly break texture coordinates on non-square textures.

Outside this class, any other implementer of PixelSurface and every caller that used the old names needs a look, and the build will point to them. The PortResolver call sites already moved from Renderer.surface to Renderer.renderContext, which shows the renaming reaches callers too.

For tests, I want a check that each PixelSurface method on a Direct3DTexture2D gives the same result as the matching DirectXTexture method. In particular, getStride and getOriginX should report width, getOffsetX should report height, the scaleY-family methods should divide by width, and the scaleAlt-family methods should divide by height, all on a texture whose width and height differ. isDirty and its aliases should return true. The drawRows variants should leave the pixel array unchanged when the render-target copy fails. A non-square texture is needed here so that a swap between width and height is actually caught.